The error callbacks for HTTP requests, including the one for liking an advisory detail, still implement the app's own HttpRequest.ErrorCallback interface. The app's requests should run on Volley, so these callbacks need to act as Volley error listeners while keeping their current behaviour.

DetailLikeErrorCallback implements HttpRequest.ErrorCallback from the http package. Its onError(HttpError) does only one thing: it calls activity.onRequestError() on AdvisoryDetailActivity, the same path the load and reply errors take. To hand this object to a Volley request, it has to implement Response.ErrorListener, and that means overriding onErrorResponse(VolleyError). I could wrap the old callback in an adapter instead, but every error callback in the app is being moved over together, so retyping the class directly is simpler. It also means no layer is left behind that depends on the old HttpError type. The body stays the same, and the error argument is still unused.

This only works if the place that builds the like request in AdvisoryDetailActivity hands this listener to a Volley request. I still need to check that. A test should force the like request to fail and confirm that onRequestError runs once.